When route planning options or route stops are saved to their serialized form and read back, the identifiers of itinerary points and route stops do not come back intact. A resumed itinerary point or route stop should carry exactly the same id as before, and a charging station id on an itinerary point should also survive. Anything that matches stops or waypoints by id after a resume relies on this.

The itinerary point and route stop converters write the id into the proto by calling toString() on the id object itself, and do the same for chargingStationId. These ids are probably wrapper types around an inner value exposed as id. If so, their toString() likely gives a decorated form, such as the class name around the value, and not the bare value. The reverse converters probably parse the bare value, so the ids either fail to parse or come back as different ids. I want to serialize the inner value by calling toString() on id.id. I prefer this to overriding toString() on the wrapper types, because that would change how they show up in logs and to users. I also prefer it to teaching the parsers to strip the decoration, which would be fragile.

The charging station id has the same problem, so I fix it in the same place. It is optional, so the let guard stays. I still need to check that fromProtoRoutePlanningOptions and toRouteStop build the ids from the raw string, and to look for other places that stringify these ids. A test should take default RoutePlanningOptions and a route stop through the proto and back, and assert that the origin id and the stop id are equal to the originals.